In AcceptTocFragment, two private helpers have names that say nothing true about what they do. The one called when the page should load only starts loading the base URL and shows no progress. The one called from onResume only adjusts the action bar's up indicator. Give both names that match their behaviour, so readers and maintainers are not misled. Behaviour stays exactly as it is.

The helper named showProgress only checks that baseUrl is not empty and starts the load. Its own comment says the please-wait message comes from onPageStarted, and that with a null or empty baseUrl nothing loads and the page stays hidden. The helper named onSecondaryAction takes the support ActionBar from the SASFragmentActivity and sets the up indicator. onSecondaryAction reads like a callback and showProgress reads like a UI call, so both invite wrong assumptions. I'll rename them loadBaseUrl and setCollapseUpIndicator.

Both methods are private, so the only callers are in this file. That means onResume, the online branch, and the two retry listeners on the no-connection action messages. Each call site gets the new name, and nothing outside needs a change. I'm not touching the method bodies or the doc comment's wording, so the empty-URL case and the ClassCastException caveat around the Main cast stay as they are. No new test is needed for a rename. The existing behaviour is still worth checking: resume sets the indicator, an online start triggers the load, and a retry after no connection loads again.